The performance screen no longer compiles against the APIs it relies on. The click-throttling helper, the intent factory for the "how to get points" screen, the performance analytics events and the view model's rating and performance accessors have all been renamed or reshaped across the project. The fragment needs to follow these new names so it builds again and keeps the same behaviour.

Right now the fragment calls ViewUtils.setOnThrottledClick to wire up the retry row and the "how to get points" row. It builds that screen's intent through HowToGetPointsActivity.LAUNCHER.createIntent. It reads vm.rating and vm.performance as properties, and it logs PerformanceEvents.screenOpened. The same API cleanup is happening in other places. PerformanceListUseCase moves to PerformanceEvents.performanceError. The order screens move to OrderAnalyticsEvents.orderInfoScreen and the related renamed events. So this fragment has to switch to ViewUtils.throttleClicks, HowToGetPointsActivity.newIntent, vm.getRating() and vm.getPerformance(), and PerformanceEvents.performanceScreen.

I'm keeping these as straight renames with no behaviour change. The same throttled clicks still call loadPerformance and start the points activity, and the activity still starts only when context is non-null. The same observers bind setRating and setupCompletionRateAndBonus. The observers for failure, sessionExpired and suspended stay as they are. I'm not adding wrappers or deprecated aliases for the old names, because callers are being updated in the same change. I still need to check that getRating() and getPerformance() return LiveData that observeNonNull accepts, since these are now methods rather than properties. I also need to check that performanceScreen takes the same argument that toRatingUi() produces. A test should confirm that the screen-open analytics event is still fired with the rating UI, and that the retry row still triggers loadPerformance.